HorizontalGameView in the moment module still looks up its layout, view ids and download-network drawables through MomentResources. The project is consolidating each module's resource references onto a single holder class per module, and for the moment module that holder is its R class. HorizontalGameView has to follow so the module stays consistent and keeps compiling once the old holder goes away. Nothing about how the view looks or behaves should change: same layout, same child views, same wifi or mobile-data icon chosen for the download hint.

Right now initViews inflates MomentResources.LayoutRes.view_horizontal_game_enter into this FrameLayout with attachToRoot true, then resolves ten children through MomentResources.Ids: avatar, tv_game_name, game_has_gift_icon, hot_icon, btn_game_status, oneline_tags, game_descript, app_game_info_container2, iv_game_download_icon and tv_game_info. Later, the status callback hides downloadIcon when resId is -1. It sets the SVG drawable to MomentResources.DrawableIds.ng_list_download_net_wifi_icon when resId is 0, and to the mobile-data icon otherwise. So every resource in this class goes through MomentResources, and nothing else is involved.

The need is a naming alignment, not a behaviour fix. Related work elsewhere moves each module onto one resource holder: the rank view holder in the main module now goes through MainResources, and the horizontal game item views in the icon module go through ResourceIds. For the moment module that holder is cn.brivovia.gamemanager.modules.moment.R, which uses the same nested groups LayoutRes, Ids and DrawableIds. I swap the import and re-qualify every reference, keeping the member names exactly. I considered keeping MomentResources as a thin alias. That would leave two names for the same ids in one module, and the other modules are not keeping a bridge either. The MainResources import stays as it is. Whether anything in this class still uses it needs a look, but that is a separate question.

The main risk is a member that exists under MomentResources but not under R. That is easy to miss with underscore-heavy names like app_game_info_container2 or ng_list_download_net_mobiledate_icon. The compiler catches a missing name, but it cannot catch a name that maps to a different resource. I need to confirm that R.Ids and R.LayoutRes point at the same layout and ids, so findViewById does not quietly return null. Other classes in the moment module that still import MomentResources also need a look, because they have to move together with this one.

A test should inflate HorizontalGameView and assert that all ten looked-up views are non-null, since a mismatched id would only surface as a null there. It should also drive the download-state branch three ways. With resId of -1 the icon is GONE. With 0 it shows the wifi drawable, and with any other value it shows the mobile-data drawable. The info text should be set whenever the icon is visible.